The record fragments and several other screens call screen and size helpers through an unclear class, `t` in package `d.w`, using one- and two-letter methods such as `K`, `Q`, `R`, `D` and `d1`. Nobody reading the month record fragment can tell from a call whether it converts dp to pixels, reads the screen height or unregisters a receiver. The aim is for these call sites to go through a clearly named utility whose method names say what they do. The layout math and the receiver cleanup must behave exactly as before.

In the month record fragment, every size comes from `t`. The state-view top offset is `t.K(208.0f)` and the empty header's top padding is `t.K(24.0f)`. In `ContentHeightStateListener.applyContentHeight`, the content height is `t.Q()` minus the offset minus `t.K(86.0f)`. `onDestroy` calls `t.d1(activity, updateReceiver)`. From how they are used, `K` looks like a dp-to-pixel conversion, `Q` the screen height and `d1` the receiver unregistration. The names hide all of this, and the inline comment even quotes `t.Q()`.

I am switching the file to `app.util.AppUtils`, which the planet list fragment will also import alongside `LogUtils`. `K` maps to `AppUtils.dp`, `Q` to `AppUtils.screenHeight()` and `d1` to `AppUtils.unregisterReceiver`. I keep the `.toInt()` calls so the arithmetic stays the same. I also rewrite the comment so it no longer refers to `t.Q()`. I am not adding a Kotlin extension such as `Float.dp` or using `ScreenInfo` in this file. One helper object keeps every call site the same across the day, week and month fragments, the dialog and the planet list. In `ViewStateListener`, `ScreenInfo.screenHeight` gets replaced by the same helper so all the screens read height from one place. Whether `AppUtils.screenHeight()` returns exactly what `ScreenInfo.screenHeight` returned still needs a check.

The same replacement goes into the week and day fragments, `ViewStateListener`, `PrivacyDialog` and `PlanetListFragment`. In the planet list, `t.R()` becomes `AppUtils.screenWidth()`. In the day fragment, `t.D` becomes `DateUtils.formatHours`. That is an inference I should confirm against the helper. Tests should pin the three mapped behaviours. First, `dp` must match the old conversion factor. Second, the content height must still be screen height minus the offset minus dp(86). Third, unregistering a receiver that was never registered must not throw, just as `d1` behaved, since `onDestroy` can run in that case.